The view binding classes for several screens, including the address form fragment, the bottom address form dialog, and the add-email and add-mobile-number fragments, look up their child view ids through R.ResourceIds. Android resource ids live in the generated R.id class, so these lookups do not resolve against the project's resources and the bindings cannot be used. Each binding's bind method should read its ids from the standard R.id class. Its behaviour should otherwise stay exactly the same: the same lookup order, the same null checks, and the same missing-view reporting.

The bind method in FragmentMyaddressAddressFormBinding runs inside a labeled block named missingId. For each expected child it assigns a resource id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null, so the id of the first missing view is what gets reported. It works through appBar (which it wraps with AppBarNormalBinding.bind), then barrierButton, buttonSave and buttonSend. It then casts rootView to CoordinatorLayout and continues with the six edit texts, layoutContent, lineButton, nestedScrollView and the six TextInputLayouts. Every one of those ids is currently written as R.ResourceIds.something.

The cause is simply the wrong owner class. Android puts view ids in the nested id class of the generated R, and the other resource types sit under their own nested classes. Nothing about ResourceIds suggests it is something the resource toolchain produces. I would still grep the project for it before removing every reference, in case some hand-written class by that name exists. If one does, it needs a closer look rather than quietly staying in place.

The fix is to point each lookup at R.id and keep the field names exactly as they are. The names already match the view ids, such as editTextAddressCounty and textInputLayoutPostCode, so they should line up with the layout XML. I considered adding some alias or helper that maps ResourceIds onto R.id so the call sites would not need to change. I am not doing that: it would keep a non-standard indirection alive in binding code that ought to look like ordinary view binding. The direct rename is mechanical and easy to check.

Ordering and side effects have to stay where they are, because the comments describe them. appBar is still looked up first and bound through AppBarNormalBinding.bind before any later id is checked, so a missing view inside the app bar surfaces first. The CoordinatorLayout cast still sits between buttonSend and editTextAddressCounty, so a root of another type throws ClassCastException before the remaining lookups run. A view of the wrong type under a valid id still throws ClassCastException from the cast on the findChildViewById result, not the missing-view error. Each TextInputLayout is still checked on its own, apart from its edit text.

The same substitution is needed in the other bindings with this pattern. DialogBottomAddressFormBinding covers buttonDeleteAddress, checkBoxTermAndCondition, imageViewClose and the address fields. FragmentAddEmailBinding and FragmentAddMobileNumberBinding each cover appBar, their submit button, their edit text, layoutContent, nestedScrollView, their TextInputLayout and textViewTitle. Other bindings probably share the pattern, so a project-wide search for R.ResourceIds is the way to catch them all. The code after the block that turns id into the missing-view message probably reads the id's name from resources, and it should work unchanged once the ids are real.

For tests, I would inflate the address form layout and bind it, asserting that every field is non-null and that the root is the CoordinatorLayout. Then I would take a layout with one child removed, for example textInputLayoutProvince, and assert that binding fails with a message naming that id. A second case should leave out a child of the app bar and check that the app bar's error comes first. A third should use a root that is not a CoordinatorLayout and check for a ClassCastException. Repeating the basic bind check for the dialog, add-email and add-mobile-number bindings would cover the rest.